The consultation and addressing tests compare full stock lists and totals exactly, so they break whenever the shared seed data gains rows for the same products or positions. Each test should check only what its own scenario is about, so the seed data can grow.

Right now the addressing test ends by asserting the exact stock rows of the two labels after the moves. For 7891000100017 it expects A01-01-01, F01-01-01 and STG-01 in that order, and for 7891000200014 it expects only A01-01-02 with 40. Any extra stock row for those products, probably from the seed data being extended, fails the test even though the addressing worked. What the scenario really proves is narrower. The untouched seringa rows keep "STG-01 Armazém Central 20 Matriz", and the luvas now show "A01-01-02 Armazém Central 40 Matriz" with nothing left at STG-01.

So I check membership with contains, and I check that STG-01 is absent from the luvas list's text. That absence check keeps the test meaningful, because a move that copied stock instead of moving it would still pass the contains check alone. The same idea applies in ConsultasTest. I drop the exact total and the item count, switch the positions scenario to F01-01-01 in armazém 0011, and use containsAll for the search result.